The bottom-sheet base class in com.bridezo.cloud_phone.common.base bounds its binding type by an unclear type imported from C0, and it resolves colours through a project helper, util.ResourceUtils. Subclasses should be able to use standard AndroidX view bindings, and colour lookups should rely only on standard AndroidX APIs. That way the base class compiles cleanly and is easy to understand and reuse.

Right now BaseBottomSheetDialogFragment declares its type parameter as VB : a_2, with a_2 imported from C0. The name says nothing, and it ties every subclass's binding to that type instead of the normal generated bindings. The color helper forwards to ResourceUtils.ColorCompat.getColor(requireContext(), resId), a project-specific wrapper. I want the bound to be androidx.viewbinding.ViewBinding, because that is the interface generated bindings actually implement. I want color() to call ContextCompat.getColor directly, which does what the wrapper appears to do, so the util dependency can go from this file.

The public shape stays the same. color() keeps its @ColorRes parameter and @ColorInt return, and the class is still generic over one binding type. Subclasses that passed a_2-typed bindings probably need to switch to their generated ViewBinding classes, and I still need to check every subclass and any remaining users of a_2 and ResourceUtils elsewhere. A test should confirm that a concrete subclass with a real ViewBinding compiles and inflates. It should also confirm that color() returns the same value as ContextCompat for a known resource.